Inside AdManager there is a private nested subclass of RecognizerConfig called RecognizerConfig2. The name says nothing about what the class is or how it differs from its parent, so anyone reading the code has to open it to find out. I'd like it to have a descriptive name that makes clear it is the SDK's own recognizer configuration. It should be a pure rename, with behaviour left exactly as it is.

Today AdManager builds a SpeechRecognizerManager from a RecognizerConfig2. That class is a private static final subclass of RecognizerConfig with two constructors. One takes a SessionInfo and fills in the session id, timePeriod from the voice config's maxSpeechDuration, and userAudioRoute from DeviceInfo. The other is for the case with no session: it passes an empty session id, and its comment says speech is capped at 6000 ms. The trailing "2" only shows that it is a second RecognizerConfig. It does not say that this is the SDK-side config built from Config, SessionInfo and DeviceInfo. I'll call it SdkRecognizerConfig.

The class is private, so every reference should sit in this file: the two constructors, the class declaration, and the two construction sites in the branch on whether session is null. I still need to search the project for any stray mention, such as a string or reflection, before I rely on that. The CREATOR field points at RecognizerConfig.CREATOR and I'll leave it that way. That does not mean the parceled form is independent of the subclass name, because Parcel.writeParcelable records the runtime class name, so the Parcelable path still sees the name change. Neither constructor changes. There's no new behaviour to test. Existing tests that build the recognizer, with and without a session, should pass unchanged, and a successful compile confirms nothing still refers to the old name.